The input handler's string logic calls helpers with opaque names such as k_2.C0, k_2.L0, k_2.U0, s_2.m0, s_2.o0 and s_2.g0. Nobody can tell from reading it whether a check means "blank", "empty", "starts with" or "ends with", or what order the arguments go in. That makes the composition, clipboard-suggestion and preedit-formatting code hard to review and easy to break. These calls should use the standard, self-describing Kotlin text functions, in this file and in the other keyboard code that uses the same helpers. Behaviour must stay exactly as it is now.

RimeInputHandler leans on a few unclearly named helpers for many of its string tests. From how the results are used, I read k_2.C0 as a blank check, k_2.L0 as split on a delimiter array, k_2.U0 as take-first-n with the count first and the string second, k_2.I0 as remove-prefix, s_2.m0 as replace-all, and s_2.g0 and s_2.o0 as starts-with and ends-with taking an ignore-case flag. These guard the important paths. They decide whether isIdle reports an empty composition, whether a commit is handed to CandidateTask2, and whether apostrophes are stripped to build the lookup key, so "ni'hao" becomes "nihao". They also decide whether a clipboard entry is offered (the 64-character limit, the suffix match on lx) and how the preedit is rebuilt from candidate comments.

The problem is readability, not behaviour. A reader cannot confirm, for example, that the clipboard check is case-insensitive or that the comment "~" test is a suffix test, without tracing the helpers. I want each call site to say what it does. The kotlin.text.StringsKt entry points do that: isBlank, replace, split, take, removePrefix, startsWith and endsWith. I could wrap the helpers in local, better-named methods instead. But that keeps a layer of indirection, and the other files that use the same helpers would each need their own wrappers. Calling the standard functions directly is the smallest and clearest move.

The risky part is keeping semantics identical. take flips the argument order. Both calls need it: appending the first token.length() characters of each syllable, and trimming rimePreeditText to lastIndex characters when formatted starts with an apostrophe and the Rime preedit does not. The 0 floor on lastIndex stays. For split, I pass ignoreCase false and limit 0, so trailing empty pieces still come through as before. The hint string, split on commaSeparator, still yields several entries when a token contains commas. For replace, I pass ignoreCase false explicitly. The flags on startsWith and endsWith carry over exactly: true for the clipboard suffix match, false for the comment and syllable checks. isBlank treats whitespace-only text as blank. I am assuming C0 did the same; I should confirm that before relying on it, because isIdle and the commit gate depend on it. The clipText null check still comes before the isBlank call.

The import of s_2 goes away here. k_2 stays imported, so I should check whether anything else still references it. The same helpers appear elsewhere and should move together. ClipboardHistoryListener uses a blank check and a 20000-character take. KeyboardInputService has blank checks and a J0 call that reads as substring-after-last "=", which I would express with the whole text as the missing-delimiter default. CandidateState's currentWord uses the double replace. UriDataMapper has an O0 char starts-with and a blank authority check. KeyboardScreens uses a blank check and takes the last four digits of a phone number. ProfileCardKt needs its blank check converted, and code comments that name the old helpers need updating too.

I deliberately leave logic alone. The clipboard ordering comment, the 64-character cap, the t9 branch and the common-prefix handling all stay untouched. Only the call form changes, so any later behaviour fix can be reviewed separately.

Tests should pin down the following:
- isIdle is true for whitespace-only preedit with no candidates.
- The lookup key strips apostrophes.
- A clipboard text ending in lx with different case is still offered, and one over 64 characters is not.
- A comment ending in "~" keeps rimePreeditText.
- The trailing-character trim happens only under the apostrophe condition.
- Splitting a comment with a trailing apostrophe keeps the empty piece.
- Elsewhere, clips are capped at 20000 characters, and substring-after-last returns the whole text when there is no "=".